The log() methods in the click, show and task event loggers wrap their builder chains in casts to EventBuilder, MetricsBuilder and SessionBuilder. The casts add nothing and make the code harder to read. The chain should produce the same event without them.

In ClickEventLogger.log(), mClickEventBuilder runs through setSourceInfo, setTargetInfo, setFirstDetail, setSecondDetail and setExtra, with each value taken from the matching build*Package() method. The result is then cast to EventBuilder before build() is called, and the event goes straight to LogManager.logClickEvent. ShowEventLogger does the same with a cast to MetricsBuilder, and TaskEventLogger with a cast to SessionBuilder. These casts are probably redundant, because the setters most likely return the builder's own type, which already has build(). The nested parentheses also make the chain hard to follow.

I will drop the casts and the extra parentheses in all three loggers so each chain calls build() directly. The call order and the point where the packages are resolved stay the same. Before doing this I still need to confirm that each setter really returns a type with build(). If setExtra returns a supertype, the code will not compile without the cast. A test should check that the logged click, show and task events still carry all five packages.